Several Robolectric test classes each grant the same location, camera, storage and phone-state permissions in their own setup, and some keep private copies of the click and sign-in helpers. The shared test base should do this once, so every screen test starts with permissions granted and uses one tap and one sign-in routine.

Right now StartTest has its own @Before, grantPermissions, which grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. AccountTest and MeterEndTest grant the same set. Those two also carry private click and signInAgain helpers. I'm moving the permission grant into AppTest's existing @Before, enableClicks, and updating its comment to cover both jobs. That way every subclass gets it, and a new test class can't forget it. I considered a separate @Before in the base, but JUnit gives no order between two @Before methods in the same class. Putting the grant next to the click re-enabling keeps it simple and runs before any subclass @Before.

In StartTest this leaves the method gone, along with the now-unused Manifest and Before imports. waitForStartAnswers stays as it is. AccountTest and MeterEndTest drop their copies and call the base click and login. The base click also idles the main looper before the tap. Tests should still reach the location, camera and phone-state paths without a permission prompt.